Auto-tool-swap has no real wire path today. The client never sends its tool selectors or round starts over the mod channel, and the server cannot tell the client which hotbar slot to select. A slot reply that arrives after the player disconnects or reconnects must not change the new session's hotbar.

ClientConnectionLifecycle currently holds the current connection Token and a generation counter, and callers can capture() a token and ask it isConnectionActive(). The incoming slot packet is handed to ClientAutoToolSwapPacketDispatch.dispatch, which takes a captured token, a LifecycleGate, and a main-thread runner. Nothing implements that gate yet. I want the lifecycle class to own the gate, so that "still the same connection" is defined in one place: a captured object counts as active only if it is a Token, it is identical to the current capture(), and its connection is still up. Identity comparison is what rejects a stale token from an earlier session, including one that was active when it was captured.

publishIfCurrentAndActive rechecks isActive and runs the publication only when that check passes, returning whether it ran. Any state it reads probably needs to be touched on the client main thread, and I still need to check that. Tests should cover these cases: a non-Token object, a replaced token, a token whose connection has ended, and a publication that is skipped, with false returned.